The queued request class in app.notification has an unclear name, g0_2. Readers of TaskDispatcher and DispatchRunnable cannot tell what it represents. It should have a descriptive name that says it is a unit of queued work, and every caller should keep working.

TaskDispatcher builds a g0_2 from the "__user_id" value, the number 3, the "/events" path, an f0_2 holding the "body" string, and null. It hands that to the shared w0_2 queue, which is created on first use. DispatchRunnable's case 22 casts arg1 back to g0_2 next to a Throwable and a q9.k_2 response. The name says nothing about the object's role, so I am renaming the class to Job. I am not wrapping it or adding an alias, because a second name for the same type would leave both names alive. Each import and each construction or cast site switches to Job. I leave the constructor arguments and the queue handling as they are.

The test in TaskDispatcherTest reads queued.get(0).params.values and now needs an explicit cast to f0_2. That probably means the params field on Job is declared with a wider type than f0_2, so direct field access no longer compiles. I still need to check the other users of params or values across the project for the same issue. The test should still pin down that after a second dispatch with the enabled flag, the first queued job carries the JSON body {"type":"open"}. It should also confirm that w0_2.h stays null when the flag is false.